The generated view-binding classes, including the browser fragment's binding, don't build against the standard AndroidX view-binding library. They implement an interface with an unclear name, a_2, and find views through a helper, b_2.a, that takes the id before the root view. Another binding class already uses the expected interface and helper names but still passes the arguments in that same reversed order. All binding classes should rely on the standard ViewBinding contract and its child-view lookup, with the arguments in the order that lookup expects. Then they compile and behave like normal generated bindings.

FragmentBrowserBinding implements a_2 and, inside bind, looks up each required view with b_2.a(R.id.x, rootView): bottombar, castBack, castForward, exitBrowser, progressBar, videoBrowser, videoLoader and webView. Each result is cast to its expected type. A null result breaks out of the labelled missingId block. The id variable is set before each lookup, so the failure after the block names the view that was missing. A view with the right id but the wrong type throws ClassCastException at the cast, as the existing comment says. None of this control flow needs to change.

The problem is the dependency. a_2 and b_2 are opaque names for what is plainly the view-binding interface and its lookup helper. The class needs to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That method takes the root view first and the id second, the reverse of b_2.a. FragmentYoutubeBinding already imports ViewBinding and ViewBindings, but from j1, and calls findChildViewById(id, rootView). So it needs both the import switch and the argument swap. I could keep a local shim that matches the old order, but that only preserves the odd call shape. Using the library directly is simpler and matches what the binding generator normally emits.

In this file I write R.id.x directly as the second argument, matching how the file already passes ids. The other binding files pass the id variable. Both are equivalent because id was just assigned the same constant. The implemented interface's getRoot, presumably returning rootView, still needs a look to confirm its signature fits ViewBinding. ActivityAudioCastBinding, ActivityRokuVideoControlBinding and probably more binding classes follow the same pattern and need the same treatment. Once no class depends on the j1 types, I should check whether anything else still references them.

A test should inflate each layout and confirm that bind returns a binding whose fields are the matching views. It should also confirm that a layout missing one of the ids throws with that id's name in the message. That check proves the argument order is right: a swapped call would not compile against the library signature, and a wrong lookup would surface as a missing-view failure. A wrong-type view under a required id should still raise ClassCastException rather than the missing-view error.